The VOD more-info statistic mapping no longer lines up with the statistic event types it builds. Several events are built with named arguments that probably no longer match the parameters those event types declare: the "more" button, the MelneNia action, similar items, UI action button presses and the person screen. So the mapping likely fails to compile, or fills the wrong fields. The mapping should set each event's fields under its current parameter names and carry the same values as today, so analytics from the content card keep reporting correct data.

The `when` over `MoreInfoVodStatistic` turns each UI-level statistic into a `StatisticGroupVod`, `StatisticGroupPerson` or `UiActionButtonPressed` event using named arguments. Those names are `place`, `contentId`/`viewingTime` for `MelneNiaClicked`, `purchaseMetadataId`/`assetId` for the UI action button, and `personId` for `UiPersonScreenShown`. The event classes probably declare `source`, `id`, `vodAction`, `metadataId`, `contentId` and `personID` now. Other call sites across the project are being brought in line the same way, for example the home and kids statistics controllers and the person card fragment. Passing `statisticItem.action` under a name like `viewingTime` was misleading anyway. `vodAction` says what the value is.

I am only renaming argument labels, not reordering positional arguments or changing values. The risk is a silent swap where two parameters share a type. The clearest case is the UI action button, where `metadataId` and `contentId` are both ids: `statisticItem.metadataId` must go to `metadataId` and `statisticItem.contentId` to `contentId`. The casing in `personID` is unclear but has to match the declaration exactly. The person card fragment uses `personID` for one event and `personId` for another, so I check each constructor rather than assume one style. The kids controller still passes `homeRowName` to `BtnMoreClicked` while the main screen does not, so that parameter probably has a default. The `BtnMore` branch here omits it too.

A test should feed each `MoreInfoVodStatistic` variant through the mapping and assert the resulting event's type and every field value. It should especially check that the MelneNia id and action, and the UI action button's metadata id and content id, land in the right fields.